Several parts of the app rely on separate helper classes that share one name, StreamUtils, but sit in different packages and do different crypto and encoding jobs. The licence manager still uses its own copy to write and read its stored licence-info file. I want every caller to go through the project's one shared crypto utility, so there is a single place to maintain and the write and read paths stay matched.

LicenseManager imports app.codec.StreamUtils. It uses StreamUtils.encode when saveLicense writes lcinfo.sup to the private directory, and StreamUtils.decode when the file is loaded back into a JSONObject for LicenseCheck. Other classes have their own StreamUtils in app.io, app.security and crypto. Those are moving to eu.ralsaren.pantheonra.util.crypto.CryptoUtils, and this class should follow. I'll switch the import and replace both calls with CryptoUtils.encodeSomething and CryptoUtils.decodeSomething. I'll change both sides together rather than only one, because the comment above the read says the decode must remain the counterpart of the encode in saveLicense. Mixing an old encoder with a new decoder would break loading.

The edge case I care about is a lcinfo.sup file that already exists on a device and was written by the old encode. I still need to check whether decodeSomething reads that byte format the same way. If it does not, the IOException path in the loader will be hit for existing installs. The name encodeSomething is unclear, so I'll confirm what it actually does before relying on it. A test should save a license, reload it, and get the same JSON back. If possible, it should also decode a file produced by the previous encoder.